The car selection screen is out of step with the shared screen, sprite-loading, localisation and display-layout interfaces that the other menu screens now use, so it no longer fits the rest of the UI. It also behaves wrongly: picking an available car drops the player straight into the race and skips the pre-race start screen. The car selection screen should work with the shared interfaces, show its title and track texts in the active language, place its OK and cancel buttons like the other menus, and go through the pre-race start screen when a car is confirmed.

CarSelectScreen still uses the old base-screen contract. It overrides onEnter and calls setPanel with the sound, vibration and soft-key entries from DisplayInfo. It adds its title through addControl, fetches text through Game.Localizer.getString with Language.current, and loads the car background through SpriteLoader.loadCached. It also measures the footer with DisplayInfo.bottomBar. The other screens, DriverSelectScreen, AchievementsScreen and ResetDataScreen, are moving in the same step to onShow, setButtons with the okX/okY/cancelX/cancelY positions, addLabel, Game.localizer.get with Language.activeLanguage, SpriteLoader.load and footerSprite. This screen has to make the same move or it stops matching its base class and the shared helpers.

I keep the conversion mechanical and carry over the oddities I don't fully understand. The background is still loaded twice, once through loadSprite and once through load. trackIndex is still assigned twice in the constructor. The confirm handler still assigns carIndex to trackIndex and selectedCar to RaceTrack.trackIndex, and I am not reordering that. Changing those values here would mix a layout and API migration with gameplay changes that are hard to review. The y1, leftX, rightX and centerY arithmetic keeps the same form, with only the footer sprite name changing. The "m" suffix and the Integer.MAX_VALUE check for a missing best time stay as they are.

The one real behaviour change is in confirm. When CareerState.eventsDone[selectedCar] is true, the screen should open the pre-race start screen rather than RaceScreen directly. When it is false, nothing is shown and the method still returns true, so the key press is consumed either way. I should check that the start screen then reads RaceTrack.trackIndex the way RaceScreen did. I also need to look at any remaining callers of the old names across the project, since other files move at the same time.

A test should pin down the following. Confirming with a completed event opens the start screen rather than the race. Confirming with an incomplete event stays on the car selection screen. ID_SELECT_CAR, ID_TRACK_LENGTH and ID_TRACK_BESTTIME resolve through the active language. The OK and cancel buttons sit at the positions DisplayInfo defines, the same as on the other menus.